The parcel creator for zzav reads its fields through calls on v6.u0_2, a helper with unclear single-letter names such as Q, I, p, N and t. The code is hard to read and check, and it does not match the usual parcel-reading API. It should read as plain, standard parcel-reading code while producing the same zzav objects.

Today createFromParcel in zzaw gets the object's end position from u0_2.Q, then loops while the parcel position is before that end. It reads field 1 into version with u0_2.I, field 2 into str with u0_2.p, and field 3 into number with u0_2.I. Any other field goes to u0_2.N, and u0_2.t runs after the loop. From how they are used, these look like validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd on SafeParcelReader, so I plan to call those directly. One trap is argument order: the u0_2 helpers take the header first and the parcel second, while the SafeParcelReader methods take the parcel first. I have to swap the arguments on every two-argument call, and the mapping itself still needs checking against u0_2.

The zzar, zzay and zzba creators use u0_2 in the same way, so I am converting them as well. zzba also reads a byte array through u0_2.m, which becomes createByteArray. The branch layout stays as it is: fields missing from the parcel keep their defaults, so number stays 0 when field 3 is absent. A round-trip test should pin this down. It should check that all three fields come back, that a missing field 3 gives 0, that an unknown field id is skipped, and that a parcel which does not end at the header's end is rejected.